When a user tips a show with 1 or more, they must enter their payment password first. Today the tip is sent even if the password is wrong, because the password screen reports back as if all went well and the detail page pays regardless. A wrong password must pay nothing. Instead the user should see "支付密码错误，请重试" with a choice to re-enter or go to forgot-password. After five wrong entries, the user should be told to recover their payment password, and the lockout should be saved in the same way the wallet flow expects.

In the show details screen, tips under 1 go straight to ShowRequestUtils.AddReward. Larger tips first open PasswordDialogActivity with request code 2. When that result arrives, case 2 in onActivityResult calls AddReward with rewardMoney and checks nothing else. The comment above the tip logic says so too: the OK result on code 2 sends the same amount. That was fine only while the password screen returned OK just for a right password.

It does not. A wrong password also comes back as RESULT_OK, and the extras carry backPayPass set to false. So the cause lies here: the screen counts an OK result as proof of a right password. I could change PasswordDialogActivity so a wrong password returns something other than OK. But then a wrong entry would look the same as a plain back-out, and other callers of that activity probably already read backPayPass. Reading the flag here is the smaller and more local fix. I'll also reword the comment so it says the amount is sent only when the password is right.

On a false flag I want a dialog built from MyAlertDialog, the same dialog the rest of the app uses. It hides the message line and has two buttons. "重新输入" reopens PasswordDialogActivity with "balance" set to rewardMoney, "tag" set to TAG and request code 2, so the retry comes back through the same case. "忘记密码" starts ForgotPasswordActivity. I should check that these extras match the ones the first launch passes, so a retry looks the same to the password screen. A new int field, number, counts the wrong entries. I increment it before I show the dialog.

When number reaches 5 or more, the dialog changes. The title becomes "您已输错五次密码,请找回支付密码！". The divider is hidden and the retry text is set empty, so only forgot-password is left. I also save two things through UserLogic.saveObject: "key_input_five_error_paypassword" set to true, and "key_input_five_error_paypassword_userid" set to application.getUserId_2(). These keys are probably what the wallet side reads to block payment for that user, so I should confirm the names match whatever reads them. I also need to check that MyAlertDialog really hides its cancel button when the text is empty. Otherwise a blank button would still reopen the password screen.

This path reads data.getExtras() directly. It assumes every result on code 2 comes with extras, and the wrong-password path does. I should still check that no route returns RESULT_OK with no intent.

The test in ShowJobsTest should go from the tip dialog into PasswordDialogActivity and enter "000000". It should see "支付密码错误，请重试", tap "重新输入", and land back on PasswordDialogActivity. Then it enters "123456", sees "打赏成功", and the reward total reads "2.00". The balance should show that only the one right entry paid, so the wrong entry must cost nothing. There is a catch in the test harness. AppHost delivers results inside a catch of any RuntimeException, so a crash inside onActivityResult, such as an NPE on the extras, would be swallowed and the test could pass by accident. That catch has to narrow to the NullPointerException Robolectric throws with "No intent matches" for activities not started for a result, and rethrow anything else. The other changes going in with this one, such as the null friend check in TaskDetailActivity, are probably needed once real failures stop being hidden.